This file still carries two private holder objects that nothing seems to use. One wraps EmptyMarker.EMPTY under the short name c40. The other, Components, offers ActionButton and SectionHeader, which only pass their arguments on to Widgets.button and Widgets.text. These extra layers make it harder to follow which name a screen calls. I want them gone, with every screen behaving and rendering exactly as it does now.

c40 is an object whose only member, a, returns EmptyMarker.EMPTY. Components has two functions, ActionButton and SectionHeader. Each takes the same parameters as Widgets.button or Widgets.text and forwards them unchanged. Neither holder adds any logic, so call sites can name EmptyMarker.EMPTY or the Widgets functions directly. I believe no code in the file reads c40.a or calls through Components any more, and both are private, so no other file can depend on them. Before deleting them I still search the file for every use of the two names, because a stray caller would break the build. Other files change in the same piece of work, and they probably move callers that way too. Keeping the wrappers as aliases would only leave a second name for each function, and that second path is the confusion I want to remove.

The objects next to them stay as they are: fc1, Widgets and its forwarders into LinkComposablesKt, and the launched-effect helper that follows. The holder comment above fc1 still lists c40 among the short names, so it probably needs a look to keep it accurate. Nothing at runtime should change. The checks are that the module compiles with no unresolved references, and that the screens' existing tests or snapshots still show the same buttons and section headers.